The registry integration tests repeat the same open-a-ServerSocket-on-port-0 boilerplate in several places: the base class's startup and the Keycloak and tenant-manager setup in AuthTest and MultitenancyTest. Each subclass also has to import ServerSocket itself. Picking a free port should be one shared step that subclasses call.

Right now RegistryTestBase opens a ServerSocket on port 0, reads getLocalPort, and closes it before using that number for quarkus.http.port. AuthTest does the same thing twice, for keycloakPort and for a local tenantManagerPort. MultitenancyTest does it once for tenantManagerPort. These are four copies of the same try-with-resources block, and each one exists only to get a port number. I'll move this into a protected static freePort() on the base class so both the base setup and the subclasses' @BeforeAll methods can call it. Its javadoc will say plainly that the port is only free at the moment it is checked.

Behaviour stays the same. The socket is still closed before the port is handed out, so the small race where another process grabs the port still exists. That's acceptable here, and it isn't what I'm fixing. Once the two subclasses call the helper, their java.net.ServerSocket imports are no longer used and should go. AuthTest's tenantManagerPort can then be declared and assigned in one statement. This change needs no new test. The existing suites starting up correctly is enough to check it.